The static accessor callers use for the logged-in user's id has an unclear, numbered name that says nothing about what it returns. Callers across the app, including event join checks and comment posting, should read it under a clear, descriptive name, so code reads plainly.

Right now IntroActivity's checkEventJoined builds the "users/%1$d/events" path from MainApp.getUserId_2(), and the attendance post puts the same value in the "userId" form part. The "_2" suffix is unclear. It suggests a second variant, and a reader can't tell it is simply the current user's id. The same call shows up in SplashActivity, EventDetailActivity, the forum and photo comment screens, AgendaActivity's bookmark checks, ForumActivity's include string and ProfileActivity. So renaming it in one place would leave things inconsistent.

I'll rename the accessor to getCurrentUserId and update every caller, rather than add a wrapper that keeps both names alive. The behaviour should not change: same value, same request paths and form fields. I still need to check that the MainApp method itself is renamed and that no leftover callers of the old name remain. A compile of the whole project will catch those. A test only needs to pin that the joined-event request and the attendance body still carry the logged-in user's id.